The image preview fragment no longer compiles against the current image library. It still uses the old checkable view, the old config accessor for the original-image mode, the old pager-adapter listener setter, the old status-bar and full-screen helpers, an action bar title call under an unclear single-letter name, and the old compress-callback method name. The library's picker, gallery and editor classes were moved and renamed, and the sibling atlas, gallery and editor fragments are being updated to match. Preview should build again and behave exactly as it does today.

Right now ImagePreviewFragment calls several names the library no longer provides in that form. It shows the original checkbox when mConfig.getDefinitionMode() equals 2. It registers itself on PhotoPagerAdapter with setListener. It reads the status-bar height and toggles full screen through ImagePickerUtils. It sets the "count/total" title through an action bar method named a, which is unclear. It overrides onComplete on ImageCompressor.CompressCallback. CheckableView comes from the pissarro album view package. The other fragments are moving to the new names: getMode() for the mode check, onCompressed for the compressor callback, and the taopai packages for the moved views and activities. So this fragment is probably broken the same way.

I want a rename-only pass with no behaviour change. The checkbox still appears only when the mode is 2, and its initial state still comes from PissarroSettings.getInstance().isCropperActive(). The adapter is still attached before setCurrentItem, and the page-change listener is still added after it. The status-bar height still feeds the toolbar's top margin. The title format stays "%d/%d". In the compress callback I still set RESULT_OK, send the result broadcast, and finish. I'll point CheckableView at com.taobao.taopai.business.image.album.view. I'll switch getStatusBarHeight and setFullScreen to ActivityUtils2 and leave ImagePickerUtils.sendResultBroadcast where it is. The adapter call becomes setTapListener, and the title call becomes setTitle.

I could keep a thin wrapper that keeps the old names alive, but the neighbours call the new API directly. A wrapper would leave two paths to keep in sync, so I'll call the new API directly here too.

Some points need a look. The new getMode() has to mean what getDefinitionMode() meant. If "mode 2" has shifted meaning, the checkbox would show in the wrong case. The same applies to the gallery fragment's old getArtworkMode() check. The fragment probably implements the adapter's tap interface, and that interface may also have been renamed along with setTapListener. If so, the implements clause and the method it overrides have to follow. The onCompressed callback still calls getActivity() with no null check. This pass leaves that as is.

For testing, a compile against the updated library is the main check. After that I want a few preview flows to behave as before. In mode 2 the original checkbox is visible and starts from the cropper flag. In other modes it is hidden. The title reads "current/total" and updates on page change. Tapping a page still toggles full screen on Lollipop and later. Confirming still compresses the checked images, returns RESULT_OK with the broadcast, and closes the activity.